Across the generated DDS data-writer wrappers, "no instance handle supplied" is detected by comparing the handle against a literal 0. The default results of lookupInstance and registerInstance are also a literal 0. The nil handle is a DDS concept and should be expressed as the DDS nil-handle value. That keeps the wrappers consistent with the DDS API and makes their intent obvious to readers.

In this writer the write path and the second handle-taking path both copy aHandle into a local handle. If that local equals 0, the code resolves it with lookupInstance(aData), so the statistics are keyed by a real instance handle. The comment states that the write itself still receives the caller's handle. lookupInstance and registerInstance start their result at 0 and immediately overwrite it with the data writer's lookup_instance or register_instance return value. The 0 is doing the job of DDS's nil instance handle without saying so. I want every such comparison and initial value to use DDS.HANDLE_NIL.value. This ties them to the DDS definition instead of an assumed numeric value and matches how the DDS API talks about nil handles.

The same literal-0 pattern appears in the other writer wrappers, so they all need the same edit, though there the check is spelled `0 == aHandle` rather than `handle == 0`. Control flow stays as it is. The lookup still happens at the same point, and the value passed to DDS is still the caller's. The initial values in lookupInstance and registerInstance are overwritten straight away, so they are cosmetic. I can probably skip tests there. A test should confirm that a call made with the nil handle still ends up with statistics keyed by the looked-up handle, and that a call with a non-nil handle skips the lookup.